The events screen's status popup picks its background colour and message text by raw numeric resource IDs. The error branch uses 2131034224 and 2131886193. The success branch uses 2131034922 and 2131886192. Nobody reading EventsStateRenderer can tell which colour or string is meant without looking each number up. These values also break silently whenever resource IDs get reassigned. The popup should refer to its resources through the app's generated resource class, by name. It should keep showing the same error and success colours and messages. Other screens that use hard-coded IDs are getting the same treatment.

Today, when the renderer shows an error, it logs "showErrorAlert: " and sets the popupLayout background from f0.h.getColor with a literal colour ID. It then sets messageText from getString with a literal string ID. The success path does the same with its own pair of literals. The logic is fine. The problem is that these integers are opaque and fragile: they only stay correct as long as the build keeps assigning the same numbers. A rename or reorder in the resources would quietly show the wrong colour or text, or fail at runtime with a missing-resource error.

The fix is to import com.calriria.app.R and replace each literal with its named field. In the error branch these are R.color.status_error_bg and R.string.events_update_failed. In the success branch they are R.color.status_ok_bg and R.string.events_updated. The failure string is 2131886193 and the success string is 2131886192, so I have to be careful not to swap them. I could instead wrap the IDs in local named constants. That would still pin the numbers, though, and break just as easily. Going through R lets the compiler check that each resource exists.

The resource entries with these names need to exist in the app's resource files, and probably already do. That needs a look before relying on it. The other code around the popup stays as it is: the null checks on binding, the g5.h.l("binding") throws, and the log calls. The tickets observer, the event info updater and the settings click listener are getting the same conversion. A test should render both error and success states and assert that the popup shows the expected colour and the correct message.